Metadata-based search filtering needs every searchable item to carry its own list of metadata matches, so that filtering can record why an item matched. Today `Category` has nowhere to store these. It also has to keep compiling against `ISearchable` once the interface requires this.

`Category` implements `ISearchable`, and today it only supplies things like `getMatchWord`, which returns an empty string. `ISearchable` is gaining an abstract `getMetadataResults()`, a list of `SearchFilterHelpers.Result` that filterSearchableByMatchTypeOnMetadata appends to. It also gains a default `getMetaDataName()` that falls back to the aggregate keywords. That default means `Category` needs no override for the name, but it must implement the list accessor or it stops compiling. `SearchEntity` gets the same treatment, so I mirror it here.

I return a final, mutable ArrayList owned by the instance rather than a fresh or unmodifiable list, because the filter mutates it in place. I mark it transient so it stays runtime-only state and does not leak into serialized output. Copies probably start with an empty list, but that still needs a look. A test should check two things: the accessor returns the same list instance on repeated calls, and results added through it persist on the category.